The login controller's direct-access path and its async login result handling use local names like loginCallback2, loginCallback3 and obtainMessage through obtainMessage4. These numbered names don't say what each variable is for, so a reader has to trace every branch to tell the success message from the two failure messages and the repeat message, or the "handled" call from the "result" call. I want these locals renamed to names that state their purpose. Behaviour must stay exactly the same: the same callbacks are invoked in the same order, and the same messages go out with the same delays.

In two places the controller handles a direct-access Sylato info. It reads this.callback into loginCallback2 and calls onHandled(requestCode). Then it reads the field again into loginCallback3 and calls onResult(1, requestCode, -1, null, null). Each read is null-checked separately. In the async completion handler there are four messages, obtainMessage to obtainMessage4. They cover success with the guideLogin object, failure for a model with an empty uid, general failure, and repeat. The first three are sent with sendMessageDelayed and delay. The repeat is sent right away with sendMessage.

This is purely about readability. The numbered suffixes carry no meaning, and they are the main obstacle in the nested branches. The success and uid-failure messages sit one inside the other, and the plain failure and repeat messages are at outer levels. It is easy to misread which "what" value belongs with which return. I'll name the locals after their role: handledCallback and resultCallback for the two callback reads, and successMessage, uidFailureMessage, failureMessage and repeatMessage for the messages.

I could fold the two callback reads into one local. That would be tidier, but it would change behaviour. Right now the field is read again before onResult, so if onHandled clears or replaces this.callback, onResult goes to the new value or is skipped. Keeping two separate reads with two names keeps that exactly. For the same reason I'm not pulling the repeated obtainMessage/what/arg1/send sequence into a helper. The success path also sets obj, and the repeat path uses a different send method without the delay. A helper would need to handle both of those differences, and that is more than a rename should take on. The existing comments about the empty-uid case and the undelayed repeat stay where they are, next to the renamed code.

Edge cases are about keeping things identical. The null checks on each callback read stay. The success condition is still "model is null or uid is non-empty". A null model still counts as success and still carries guideLogin as obj. The failure messages still set no obj. The delay variable and the what constants, messageSuccess, messageFailure and messageRepeat, are untouched. Both copies of the direct-access block get the same names, so the two paths still read the same.

The same cleanup is happening next to this. In the login fragment, requestCode2 becomes loginRequestCode, which avoids confusion with the outer requestCode. In the round background utility, fArr becomes radii, and the raw negative state ints become negated android.R.attr.state_focused, state_selected and state_pressed. I should make sure those constants match the literals that were there, since that is the one spot where a value is rewritten and not just renamed. The locals in this controller are method-scoped or inside the anonymous callback, so nothing outside refers to them. Still, I'll check that no other local in the enclosing scope already uses the new names.

A test should hold the observable behaviour fixed. For direct access, it should check that onHandled and then onResult(1, requestCode, -1, null, null) are called. For the async result, it should check that each branch posts the right "what" and arg1. The success message should carry the guideLogin object, the failure messages should be delayed, and the repeat should be sent without delay.